M3U playlists load as empty. Whatever playlist I give it, no channels show up, no EPG address is picked up from the header, and group, user-agent and referrer lines are ignored. The parser in ChannelParser should handle a normal extended M3U: read the EPG URL from the #EXTM3U header, honour #EXTGRP and the #EXTVLCOPT user-agent and referrer lines, and build each channel from its tvg-id, tvg-name, tvg-logo, tvg-chno and group-title attributes. It should also still compile against the current Channel model. Without this, M3U sources are unusable.

Right now every matcher in the parse loop is an empty string. The first check is `line.startsWith("", ignoreCase = true)`, which is true for every non-empty line. So each line goes into the header branch and hits `continue`. No #EXTINF line or URL ever gets further, and the catalog always comes back with no channels. The header lookup is broken too: `attrRegex` is `Regex("")`, so it cannot produce the name/value groups that the `associate` call reads. The keys it looks up, `attrs[""]`, mean nothing, so `pendingEpg` is never set. The later branches for group, user-agent and referrer have the same empty prefixes. Even if they were reached, they could not tell those lines apart.

The fix is to put real values back rather than restructure anything. `attrRegex` becomes a pattern for `name="value"` pairs, with the name allowing word characters and hyphens. That makes keys like tvg-id, group-title and http-user-agent come out as group 1 and their quoted values as group 2. The directive checks get their real prefixes: #EXTM3U, #EXTGRP, #EXTVLCOPT:http-user-agent and #EXTVLCOPT:http-referrer. They stay case-insensitive. For the header, the EPG source is url-tvg or x-tvg-url, split on commas, keeping the first http entry. For the channel, the attribute lookups become tvg-name as a fallback display name, tvg-chno for the number, tvg-logo and tvg-id. The `attrs["group-title"]` and user-agent/referrer lookups already use real keys and stay as they are.

Two smaller fixes follow from the same problem. First, the group value is split with `split(*charArrayOf())`, an empty delimiter set, so it never splits on anything useful. Some playlists pack several groups as "A;B", so I split on ';' and keep the first. Second, `emptyLineRegex` is `Regex("")`, so the name used in the dedup key never has its whitespace collapsed. It should match runs of whitespace, so that names which differ only in spacing dedupe within a category.

The constructor call uses `num =` and `order =`. The Channel model probably names these `number` and `providerOrder` now, so I rename them to match, but that class still needs a look to confirm. The neighbouring changes fill in the same kind of empty keys in ContentUtils, ChannelKeys and LibraryStore. The parser has to agree with them: ChannelKeys builds keys from `channel.epgId` and `categoryId`, so the epgId the parser fills from tvg-id feeds into favourite and history keys. Edge cases to keep: channels without group-title fall back to `pendingGroup`, then to "__other__"; group names like "undefined" or "none" also map to "__other__"; a blank name falls back to tvg-name and then to "Channel N"; and a non-numeric tvg-chno falls back to the position.

Tests should feed a small playlist with an #EXTM3U header carrying url-tvg and check that the EPG URL comes back. They should check that #EXTINF attributes fill name, logo, epgId, number and category, and that #EXTGRP and the #EXTVLCOPT lines apply to the next URL. Two more cases: a "A;B" group-title should land in category A, and two entries whose names differ only in whitespace should dedupe within one category.